Many view-lookup sites across the app still cast the result of findViewById to the concrete view type, for example (TextView) and (LinearLayout) in ShareMenuLayout, and the same pattern in the activities, fragments and custom views. Since findViewById is generic and infers the target type, these casts are redundant noise that lint flags. We want the casts gone everywhere, with no change in behaviour, so the lookup code is shorter and the lint warnings go away.

In ShareMenuLayout the constructor looks up eight share slots, share_item1 through share_item8. Each result is cast to TextView, assigned to mShareItem1..8 and appended to shareItemList before initShareItem runs. The share_cancel lookup is cast to LinearLayout. With the generic findViewById, the assignment target already fixes the inferred type, so the explicit cast adds nothing. I'm dropping the casts and keeping the assignments, the list order and the call sequence exactly as they are. That matters because the existing comment says initShareItem reads the slots by index.

I'm applying the same mechanical edit to the other files. That covers activity lookups, custom view initView methods, and view.findViewById calls on inflated tab and item views in GridsFragment, ListsFragment and AddCommentActivity. The generic inference works the same on View as on Activity. I'm leaving lookups whose target is a plain View alone, since they never had a cast.

The one edge case is a call site with no assignment target to infer from, such as a chained call or a method argument. Dropping the cast there would infer View and fail to compile, so those sites need a look or must keep their cast. I'm also leaving the cast on the result of LinearLayout.inflate into RtItemView, because that method isn't generic.

Runtime behaviour is identical: a mismatched id still throws ClassCastException at the assignment instead of at an explicit cast. A clean compile plus the existing UI tests covering these screens is enough to check it.